The hidden-videos tab can show a wrong list when a scan starts before the previous one has finished. Results from one run end up mixed into another, and videos can appear twice. After a scan that found nothing, a later scan that does find videos still leaves the "empty" screen showing. The scan also leaks a metadata reader for every file whose duration cannot be read. Each scan should show exactly its own results, the empty state should go away once videos are found, and unreadable files should not leak resources.

Right now `ScanTask.doInBackground` puts a fresh `ArrayList` into the fragment's `videos` field and then calls `scanDirectory`. That walk recurses through external storage and appends each matching file to the same field. `onPostExecute` then sorts `videos` and hands it to a new `VideoListAdapter`, along with a copy. The comment claims each run gets a new list. That holds only while runs never overlap. If a second `ScanTask` starts while the first is still walking the disk, the second run replaces the field. The first run's recursion reads the field on every add, so it keeps appending into the second run's list. Then both `onPostExecute` calls display a list holding entries from both walks.

My fix keeps the list local to each run. `scanDirectory` takes the list as a parameter and passes it down on each recursive call. `doInBackground` builds the list, fills it, and returns it, so the task's result type becomes `ArrayList<VideoItem>`. `onPostExecute` writes it into the field only on the main thread, just before using it. I could instead cancel the earlier task or lock the field. Cancelling does not stop a recursion already in progress unless I add checks throughout the walk. Locking would still let two runs share one list. Keeping the list local removes the sharing entirely and barely changes the code.

The duration lookup calls `release()` only on the success path. If `setDataSource` fails, `extractMetadata` returns null, or `Long.parseLong` throws, the outer catch sets `duration` to an empty string and the retriever is never released. On a hidden folder full of partial downloads such as `.mp4.part`, that failure is probably common. I'll wrap the work in an inner try/finally so `release()` always runs, and keep the outer catch so the item still gets an empty duration. If `release()` itself throws, the outer catch handles that as well. The other fragments and activities that read durations, and the cursor-closing paths in `VideoFragment`, `FolderFragment` and `VideoListActivity`, have the same release problem. They get the same treatment.

The non-empty branch of `onPostExecute` never hides `emptyLayout`. The else branch probably makes it visible, and nothing makes it invisible again. So an empty scan followed by a successful one leaves the empty layout sitting over the list. I'll set it to `GONE` before setting the adapter. Whether `recyclerView` also needs its visibility restored depends on what the else branch does, and I still need to check that.

A test should start two scans that overlap and check that each result list holds only its own entries, with no duplicates. It should run a scan over a hidden file whose metadata cannot be read and confirm the item is listed with an empty duration and the retriever is released. It should also run an empty scan followed by a non-empty one and confirm the empty layout ends up hidden.